The common POI map screen crashes if it is opened without any intent extras, for example from a map URL that carries no parameters. It should open normally in that case: draw whatever POI list the caller left in the shared cache, with the default icon, no link line, no start/end marks and no focused POI. The screen also has to keep building against the reworked map controller and the new POI item type, which callers now place in the cache, so that the map pages keep working together.

Right now the activity creates an `NmapController` in `onCreate` and sets it up with `bind` and `create`. In `onResume` it writes the title into `titleText`, but only after checking that the extras exist. The method that draws the POIs is different. It takes the list out of `UserApp`'s city cache under "POI_INFO_DATA_LIST", removes that cache entry, and then calls `getString` on `getIntent().getExtras()` with no null check. The comment even says so. When an intent has no extras, that call throws a NullPointerException before anything is drawn.

I would rather substitute an empty `Bundle` than return early. An early return would skip `showPois`, and then a list taken from the cache would never appear. Since the cache entry is already removed at that point, that list would also be lost for later resumes. With an empty bundle, each lookup falls back on its own:
- `focusPoiId` becomes null, so nothing gets focused and the drawer is left alone.
- The two "YES".equals checks give false.
- `defaultPoiIcon` goes through `DataUtil.toInt(null)`. I still need to confirm that this returns a sane default and does not throw.
- The handling of `coordType` also needs a look, to be sure it tolerates missing values.

The controller's surface is changing, so this screen has to follow it:
- `bind`/`create` become `attach`/`load`.
- The title bar field is now `topBar`.
- The title text view is now `titleView`.
- `selectPoi` becomes `focusPoi`.

The POI type also changes from `PoiInfo` to `PoiItem`, both for the `poiList` field and for the cast of the cached list. Whoever fills "POI_INFO_DATA_LIST" probably has to put `PoiItem`s there now. That should be checked, because a mismatch would only show up as a ClassCastException at runtime. The overlay class rename also touches the other map activities, and those need the same pass.

A test should open this activity with no extras and a `PoiItem` list in the cache. It should then check three things: no crash, the markers are drawn, and the cache entry is gone. A second case should pass a `focusPoiId` and check that the POI is focused and the drawer becomes GONE. A third case should pass a title and check that it shows up in the controller's title view.